The wallpaper settings screens open their SharedPreferences files ("predefinedWallpaper", "customiseWallpaper", "activity") by passing a bare 0 as the mode. Version checks elsewhere compare SDK_INT against raw numbers such as 16 and 23. Neither literal says what it means. A reader has to remember that 0 is the private mode and which releases those API levels are. Lint also flags the magic numbers. I want these calls written with the platform's named constants so the intent is obvious, with no change at all to stored data, defaults or behaviour.

In this activity, refreshSelections reads three preferences, and each call passes the mode as a literal 0. "direction" comes from "predefinedWallpaper" with a default of "1" and goes through Integer.parseInt. "speed" comes from "customiseWallpaper" with the slow string as its default. "rotation" also comes from "customiseWallpaper" with a default of "0". onClick writes the same files in the same way. Each arrow case stores its direction code. Each speed button stores the matching string resource. The rotation case reads the stored value and toggles it between "0" and "1". Every one of these calls also passes 0.

The number 0 is simply the value of Context.MODE_PRIVATE. The code already works. The trouble is only readability and lint noise, because a bare 0 looks like an arbitrary flag. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE is reachable unqualified, just as getSharedPreferences is called on this. Swapping the literal for the constant keeps every file name, key, default and apply() call exactly as it is. Each preference therefore resolves to the same backing file and the same values. Existing installs keep their stored selections.

I could pull getSharedPreferences(..., MODE_PRIVATE) into a small helper or cache the SharedPreferences objects in fields. That would remove the repetition, but it moves the code further than this cleanup needs. It also risks subtle issues, such as holding a stale reference, for no gain. I am keeping the change literal, one constant per call. A reviewer can then check it mechanically. The comments that explain the direction codes, the speed strings and the rotation toggle stay true, since none of that logic changes.

The same pattern appears in other screens, and I want to handle them together so the codebase is consistent. In ParticleSettings, the reads and writes of "size" and "density" get the same treatment. In PredefinedWallpapers, the "activity" "type" writes and the "pw" write in saveSelectedWallpaper also take MODE_PRIVATE. Two version checks still use raw numbers. The API 16 check before ACTION_CHANGE_LIVE_WALLPAPER becomes Build.VERSION_CODES.JELLY_BEAN, and the 23 in MainScreen's permission check becomes Build.VERSION_CODES.M. Those constants equal the literals they replace, so both branches behave as before. The wallpaper service and any other readers of these preference files probably use the same names. They still need a look for leftover literal modes, but nothing here affects them functionally.

There are no real edge cases, because every substitution is value-identical. The one thing I watch for is typos. A changed file name or key, or a dropped default, would silently split the settings. So I am touching only the mode argument and leaving the strings byte-for-byte intact. Integer.parseInt on "direction" still throws on a non-numeric value, as it did before. That behaviour is outside this change.

A test should pin down that behaviour is unchanged. Clicking each direction arrow should store its expected code in "predefinedWallpaper" and highlight the right arrow after refreshSelections. Each speed button should store its string in "customiseWallpaper". Toggling rotation twice should return the value to its starting state. Values written before the change should still be read back correctly afterward. That confirms the same private preference files are in use.